The error dialog code calls unclear, short-named methods on the fragment manager and transaction, and its default error type is ambiguous. As a result it probably does not build against the real support-library API. It should use the standard calls so errors keep showing reliably.

Right now ErrorResolver opens a FragmentTransaction through a method named u() on getSupportFragmentManager() and finishes it with p(). Their meaning is unclear, and the real FragmentManager and FragmentTransaction API probably has no such methods. The same pattern is being fixed in the other activities, so I use beginTransaction() and pick a real commit method. For the commit I want commitNowAllowingStateLoss(). The error dialog has to appear at once, and errors can arrive after onSaveInstanceState. A plain commit() would throw then, and an async commit would delay the dialog. No back stack is used, so the commitNow restriction does not apply. If a transaction is already running, commitNow throws, but the existing catch logs and swallows that.

The default throwable names Errors.UnknownError. I qualify it as ru.mw.error.Errors.UnknownError because that bare name is probably ambiguous in this file. A test should check that the "error" dialog is added even after state is saved, and that the default throwable is ru.mw.error.Errors.UnknownError.